The custom cursor text fields misbehave when their text is set while they are off the window, as happens with views a list or fragment reuses. The sign-in and event search screens should keep working then, and the event search test should cover that case.

Both cursor classes, CustomCursorEditText and CustomCursorTextInputEditText, add a fresh anonymous TextWatcher in onAttachedToWindow and never remove it. onDetachedFromWindow only calls super.onDetachedFromWindow and stopBlinking. So a detached field still runs afterTextChanged, which calls startBlinking, and every reattach stacks another watcher. I'll keep the watcher in a field, remove it in onDetachedFromWindow, and let onAttachedToWindow add it again. That beats guarding startBlinking with an isAttachedToWindow check, because it also stops the pile-up of duplicate watchers.

To reach this path in tests I'm adding AppDriver.typeOffWindow. It removes the field from its parent, sets the text, and puts the field back at the same index. In the event test, the "no such event" search uses it instead of type. The search field's cursor probably comes from the custom classes, but that is worth confirming. The test should still wait for lyt_no_event to show. That proves the text set while detached reached the search after reattach, without a crash. A sign-in check should do the same and assert that the email field keeps the text.